The PayPal fragment won't compile or read cleanly. It gets the confirmed payment's JSON through unclear single-letter accessors, and it looks up its status view using an id from the Facebook SDK's resource class. It should use the PayPal SDK's readable payment accessors and the app's own resource ids.

Right now the confirmation callback logs the payment with payPalAuth.a().o().toString(4). Those names are unclear and probably don't match the PayPal SDK we build against. The intent is to pretty-print the confirmed payment as JSON. So I'll switch to getPayment().toJSONObject(), which says that directly and keeps the same indent of 4. Further down, statusText is bound through com.facebook.R.id.text. That only resolves while the Facebook SDK happens to declare an id called text, which ties our layout to another library's resources.

I'll point that lookup at com.evlara.android.R.id.text instead. Other screens are getting the same cleanup from com.facebook.R.id to our own R. Someone still needs to check that the PayPal layout really declares an id named text in our resources. If it doesn't, findViewById returns null, and setText(R.string.paypal_connecting) then crashes. A quick test should open the fragment and confirm that the status text appears.